The shared keyed list that holds reader sessions, connect tasks, BLE devices and RSSI tags is used through a mix of method names that mean the same thing. Lookups are spelled `find` in some places and `findByKey` in others; removals are `discard`, `removeByKey` or a bare `remove(address)`. A bare `remove` looks too much like the standard list removal, so it is unclear whether the entry is matched by key or by element. I want every caller to use one lookup, one removal and one replace operation with the same meaning everywhere, and no change in behaviour.

In the LLRP manager every path that needs a reader first looks up its `ReaderConnection` with `sessions.find(address)` and casts the result. That covers tag report filtering, `runLlrp`, the connect task's failure and cancel paths, close, open, antenna enable, reader params and the RSSI threshold. Connect tasks are found with `connectTasks.find` and dropped with `connectTasks.discard(readerAddress)` once a connection fails. The RSSI screen uses `findByKey`, `updateByKey` and `removeByKey` on its tag list. The BLE handler and the Bluetooth service call `devices.remove(address)`. All of these work on the same kind of keyed collection, but a reader of any one file cannot tell that `find`, `findByKey` and `get` are the same thing. The bare `remove(String)` is the riskiest. If that class is, or later becomes, a `java.util.List`, the call would probably resolve to `remove(Object)` and compare whole elements, not keys, and quietly remove nothing.

So I am settling on three names for the collection: `get(key)` for lookup, `removeByAddress(key)` for removal and `replaceDevice(key, item)` for replacing an entry. `removeByAddress` makes it plain that matching is by the stored key and cannot be mistaken for element removal. In this file that means every `sessions.find` and `connectTasks.find` becomes `get`, and the `discard` after a failed connect becomes `removeByAddress`. The collection class itself and its other callers change at the same time, because the old names go away. That includes the BLE handler, the Bluetooth service and the threshold screen, where `findByKey`, `updateByKey` and `removeByKey` map to the new names. I still need to search the whole project for any remaining old call sites before the build will pass.

I also considered making the collection generic, so the `(ReaderConnection)` and `(ConnectTask)` casts could go. That would be a bigger change and would touch the type of every field that uses the collection. For now I keep the casts and rename only. I am not keeping the old names as deprecated aliases either, because that would leave the same ambiguity the rename is meant to remove.

Behaviour has to stay exactly the same. `get` must return null for an unknown key, because every caller here guards with `conn != null` or `task != null`. The open path returns 2 while a task for the address is still listed, so `removeByAddress` on a failed connect must remove exactly the entry that `discard` removed. Otherwise a later open for that reader would be refused. On the threshold screen the key is an EPC, not a network address. The name `removeByAddress` is a slight misfit there, but the method must still match on whatever key the item was stored under. The comment on the RSSI path says the entry is replaced whole. `replaceDevice` therefore has to swap the whole stored object under the same key and keep it in the list, not merge fields into it.

Iteration in the report filter walks `arr` backwards by index and only looks up `sessions`, so it does not depend on the removal semantics. I will still check that nothing iterates a collection while `removeByAddress` runs on it.

Tests should pin down the following. `get` returns the stored item for a present key and null for an absent one. `removeByAddress` removes only the matching entry and does nothing for an unknown key. `replaceDevice` leaves one entry under the key, holding the new object. A failed connect removes the task, so a following open is not rejected with 2.